The message-expiry code across the transports and the messenger keeps its result in cryptic booleans such as `me` (and `dc` for the cleanup check). That makes the timeout logic hard to read and review. The variables should get names that say what they mean. Behaviour must stay exactly as it is; this is a readability cleanup only.

In this transport's cleanup routine there are two loops. One walks the messages and the other walks each job's outgoing queue. Both compute `me` as whether the time since `Info.getStartTime()` has reached `Info.getTimeout()`, counting equality as expired, and then cancel the message if it is set. The name `me` carries no meaning, so a reader has to work out from the expression what it tests. The other transports and the messenger's forward-queue cleanup use the same pattern, and the messenger also has a `dc` flag for whether the cleanup interval has passed. I'll rename them all consistently, to `expired` and `cleanupDue`, rather than only this file, so the pattern reads the same everywhere.

I'll touch only names. The `>=` comparisons, the outgoing-queue branch that sets the flag to false when the timeout is not positive, and the cancel calls all stay exactly as they are. The declarations and every use have to change together in each method, or it won't compile. A successful build plus the existing timeout behaviour, where a message exactly at its timeout still counts as expired, is enough to confirm nothing shifted. No new test is really needed.